Bets placed from the market sheet always go to the server with playerId 0, even when the tapped market belongs to a specific player, so player markets are placed against the wrong selection. The request should carry the tapped market's player. The quick-bet test coverage is also split oddly: the cyber synthetics screen repeats a quick-bet scenario that belongs to the shared betting container. The container's tests should pin the full quick-bet request, including the game, on their own.

Right now MakeBetRequestPresenter builds a BetInfo from the GameZip and BetZip but leaves out betZip.playerId, so the posted MakeBet/Single body has "playerId":0 whatever market was tapped. I'll pass the player through. BettingContainerFragmentTest currently expects 0 from the default markets, so that test should stub LiveFeed/GetGameMarkets with a W1 row that has playerId 4 and expect 4 in the exact JSON. The exact body comparison is a good place to catch this, since it pins every field.

On quick bets, CyberSyntheticsFragmentTest has a scenario that saves a user, sets a 5.0 quick-bet value for currency 1, enables quick bet, taps a market in bettingSheet, waits for the "Bet 7002 placed: 5.00 $" snackbar and checks gameId 5, sum 5.0 and quickBet true. The tap path it exercises is the shared betting container, so I'd rather pin that once there than keep a second copy per host screen. The container's quick-bet test only checks betId, sum and quickBet, and asserts dialog() is null. I'll tighten it to check "gameId":501 next to "betId":1, and to assert that no SingleBetDialog is among the container's child fragments. That is more direct than relying on whatever dialog() looks up. Then the cyber quick-bet test can go, along with its now-unused UserPreferences import. The cyber test that checks the dialog title "North - South" stays, since that part is specific to the screen.